SuggestionsDataSource builds its suggestions stream by calling V1 and T0 on the live config and live filters observables. These names say nothing about what they do, and they probably do not match the RxJava API the project builds against. The stream should use the standard RxJava operations, so the code compiles and reads clearly while keeping its current behaviour.

In isSuggestionsEnabled, configRepository.liveConfig is passed through V1 with BackpressureStrategy.LATEST and then T0 with Schedulers.io(). The same V1(LATEST) call appears twice more, on liveFiltersSource.filters, once in the page load and once in getInitPageSingle. The arguments make the intent clear. A backpressure strategy only makes sense when an Observable becomes a Flowable, so V1 is toFlowable. A scheduler at that point in the chain is subscribeOn. I use those RxJava names directly instead of adding a helper or extension that hides the conversion again, since the standard calls read best and keep the behaviour the same.

The rest of the chain (k0, z0, L0, Q, W0) stays as it is. Their names are unclear too, but their meaning is less certain from the arguments alone, so I leave them for separate work. Other files change at the same time, and I still need to check that liveConfig and filters really are Observables, so toFlowable exists on them. The test should pin down that no page loads until suggestionsEnabled becomes true. It should also check that the latest filter is passed to getStreamerSuggestions, with "0" as the page key for the initial load.